An MTN wallet top-up goes through the account-details screen and opens the top-up screen, but nothing follows the money after that. The driver app's wiring gives the wallet server, the top-up repository and the three wallet clients separate, unconnected backends. Because of that, a completed top-up never reaches the merchant that stands behind its source of funds. We want a top-up confirmed in the driver app to credit that merchant with the entered amount. We also want a test that proves the whole path, from entering the account holder's phone number to the balance landing on the correct merchant.

Today the app wiring builds one fresh TopUpApi for the TopUpRepository. It gives the WalletServer only the gate server, and it creates the three WalletClients from plain names ("GoPay", "Zain Cash", "Dana"). That leaves each piece talking to its own world. A payment taken at the pay gate has no link to the top-up server's merchants or balances. On the view-model side, the dispatch for a merchant id reads the selection straight from paymentSelection. So the merchant it pays is whatever the selection held, not the merchant the top-up server knows for that source of funds.

My plan is to create a single TopUpApi and pass it to the WalletServer, the TopUpRepository and all three WalletClients. Then the gate payment and the top-up server share state. A narrower fix would patch only the repository, but the wallet server is where the source of funds comes from, so it has to share the same server too. In the dispatcher, I'll derive the selection by looking the payment address up among the top-up server's merchants. That lookup goes through the existing type-25 DispatchingCallback. The card branch stays on fetchByIdentifier, with the saved card as the payment details. I'll wrap the call in small named helpers so the intent reads clearly. A card that needs no CVV still passes null, and I'll note that in a comment.

There is an edge case. The merchant lookup blocks and can come back empty, which gives a null merchant. I should check how the later branches handle that. The existing account-details test currently stops once TopUpActivity opens, so it needs to go further.

The test should enter the phone number and submit, and check that the account screen finishes. Next it enters 700 as the amount, continues, and confirms. It should wait with Screens.until until the top-up screen is finishing. Finally it reads the shared TopUpApi from the application graph and asserts that its balances are exactly one entry: the first known merchant mapped to 7.00. That pins down both that the amount converts from minor units and that it lands on the right merchant. Its name should describe this wider scope.